The edition bookmarks reader, like the other reader and fragment classes, reports errors and reaches the SDK through names that differ from file to file. One class labels a generic failure with one exception category, another uses a different one. Some call one accessor for the SDK and others call another. Because of this, error reporting and SDK lookup look inconsistent across the reader, and call sites may no longer agree with how ContentException and SdkHolder are now meant to be used. Bring this reader in line so that every error path and SDK lookup uses the same current names, with no change in behaviour.

Every catch block in this reader builds a ContentException with ContentException.Reason.EXCEPTION and passes it to ReaderManager.reportError. Some do this through the three-argument constructor that takes javaClass.simpleName and the throwable. Others use the two-argument form with the literal "EditionBookmarksReader" and then call setInternalException. In two places the reader also fetches the SDK with SdkHolder.getSdk(). The first is addActionParams, where it formats the published edition's date. The second is the template-loading callback, where it loads a published edition through publishedEditionsManager.

The related classes do the same things in different ways. PublishedEditionsBrowserFragment and LivePublishedTemplateReader use ContentException.ContentExceptionType.EXCEPTION and SdkHolder.getSdkManager(). PublishedTemplateWebViewFragment uses Reason and getSdk(), like this file. So there are at least two spellings for one "generic exception" category and two accessors for one SDK object. I want all of these callers to use a single category, ContentException.ErrorType2.EXCEPTION, and a single accessor, the Kotlin property SdkHolder.sdkManager. Both are already what the sibling classes move to, so this reader has to match them. If the older names have been dropped from ContentException and SdkHolder, this file probably stops compiling until it does. That still needs a check across the project.

I could keep a local alias or wrapper in this class that maps the old names to the new ones. That would only add another spelling, which is exactly the problem I am trying to remove. Replacing each reference directly is simpler and leaves nothing behind to fall out of date. Using the property rather than an explicit getter call also matches how the other Kotlin files read it now.

Nullability matters here. Every existing use treats the SDK as possibly absent: sdk?.formatTimeStampToDate and sdk?.publishedEditionsManager?.loadPublishedEdition. I keep those safe calls as they are. When no SDK is present, the DATE parameter is still added with a null value, and the published-edition cache is simply not filled for that id. If sdkManager turns out to be declared non-null, the safe calls are redundant but harmless. I will leave them rather than widen the scope of the change.

Nothing else should change. The source strings passed to ContentException stay the same, whether the literal "EditionBookmarksReader" or javaClass.simpleName. The wrapped throwable is still attached, either through the constructor or through setInternalException. The publishedEditions map is still keyed by editionGuid plus epochPubDate, and the comment there insists that the key matches the lookup in addActionParams. The BLOCK_FURTHER_ACTIONS notification, the media loading and the content loading paths are untouched. The other reader and fragment classes need the same replacement. I should also search the wider project for any remaining Reason, ContentExceptionType, getSdk() or getSdkManager() references before calling this finished.

A test should confirm three things. First, when a content or template load throws, reportError receives a ContentException whose category is the EXCEPTION value and whose source string and inner exception are unchanged. Second, with an SDK present, addActionParams still sets PUBLISHED_DATE and a formatted DATE for a bookmarked edition whose published edition was cached under the guid-plus-epoch key. Third, with no SDK, the same path adds a null DATE value and does not throw.